The local variable names in DesignRegistry.getDesignMap (sp, innerSp) are short and unclear. They look left over from a SharedPreferences wrapper and hide what the method caches and returns. Rename them so a reader can follow the soft-reference cache lookup without decoding abbreviations. Behaviour must not change.

Today getDesignMap builds a CacheKey from the preference name and locks preferencesMap. It then looks up a SoftReference<DesignMap>. If there is no reference, or the referent has been cleared, it creates a new DesignMap from context.getSharedPreferences with MODE_PRIVATE, stores it in a fresh SoftReference and returns it. Otherwise it returns the cached instance. The only problem is naming. "sp" reads like a SharedPreferences, and "innerSp" does not say it is the value pulled out of the soft reference.

I'll rename sp to designMap and innerSp to cachedMap. The logic stays exactly as it is: the null check on the reference, the assignment inside the condition, and the synchronized block all remain. This is a rename, so no test should change. Existing behaviour around cache hits, recreation after a cleared reference, and the returned instance should stay pinned as before. The same naming cleanup is happening in WeatherLoadTask, where loader and callback become source and weatherLog.